The deployment descriptor classes in org.objectweb.jonas_ws.deployment.xml, ExceptionMappingImpl among them, decode files and byte streams with the platform's default charset before the XML parser ever sees them. A descriptor saved as UTF-8 with non-ASCII content, or one that declares some other encoding in its XML prolog, can come out garbled or fail to parse, depending on the machine's locale. The File and InputStream entry points should honour the encoding the document itself declares. Deployments then read the same way on every platform. The Reader-based entry points should keep working as before.

Today `unmarshal(File)` and `unmarshal(File, boolean)` open a `FileReader`, and the `InputStream` overloads wrap the stream in a bare `InputStreamReader`. Both use the JVM default charset. Every path then ends in `unmarshal(Reader, boolean)`, which builds the SAX parser, wraps the reader in an `InputSource` and parses it. By the time Xerces sees the input, the bytes have already been turned into characters. The `encoding` attribute in the XML declaration and any byte-order mark are ignored in practice. The javadoc on the `InputStream` variant even admits that this conversion "messes with character encodings".

The right fix is to let the parser see raw bytes. An `InputSource` built from an `InputStream` lets the SAX parser detect the encoding itself from the BOM, the prolog, or the UTF-8 default. I could pass an explicit charset such as UTF-8 to `InputStreamReader`. That would still override a declared encoding like ISO-8859-1 and would just move the bug. So I'll change `unmarshal(Reader, boolean)` to wrap its reader in an `InputSource` and delegate. All the parser setup moves into a private `unmarshal(InputSource, boolean)`. The File and InputStream overloads build an `InputSource` from a `FileInputStream` or from the caller's stream and call that method directly. The public signatures stay the same, and the Reader path behaves exactly as before. Making the core method private keeps the public API unchanged. The old local `source` variable and its late `new InputSource(r)` go away, because the source now arrives as a parameter.

Resource handling stays as it is. The File overloads still close what they opened in a `finally` block, now a `FileInputStream` instead of a `FileReader`. The InputStream overloads still leave closing to the caller. The single-argument File and InputStream forms used to go through `unmarshal(Reader)`. They now pass `false` for validation directly. I assume `unmarshal(Reader)` itself passes false. That is worth confirming so the default doesn't quietly change. `FileReader` and `InputStreamReader` become unused imports and `FileInputStream` is needed. The javadoc on the InputStream overload should now say the parser decodes using the document's own encoding.

The same pattern repeats across the generated sibling classes in this package, such as HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping and WsdlMessageImpl. They all need the same treatment, or descriptors will behave differently depending on which class parses them. I still need to check the remaining classes for any other `FileReader` or `InputStreamReader` usage on the read side.

Tests should parse a descriptor whose text content has non-ASCII characters. One fixture should be UTF-8 with the default declaration and another ISO-8859-1 with an explicit `encoding` attribute. Each should be read through the File and InputStream overloads under a JVM default charset that differs from the file's, and the decoded values should be asserted exactly. A UTF-8 file with a BOM should parse. A Reader-based call should give the same result as before. The File overloads should still close their stream even when parsing throws.